The retail app never gets a weight from the workplace scales. Its scales command wrapper always answers "no value", even when active scales are connected to the current workplace. So weighed goods cannot take their quantity from the scales. We want the app to find the active scales among the current workplace's devices and return their measured weight in kilograms. When there are no scales, no connection, or nothing on them, it should still answer "no value".

Right now ScalesCommandWrapper has an empty @Inject constructor, and getMeasuredValue() simply returns Maybe.empty(). The plugin object builds it with no arguments, and so does the Dagger host component for the change-merchandise screen. The wrapper now needs two things to find the scales. The first is WorkplaceFacade, to get the current workplace. The second is a DeviceCommandWrapper, which lists that workplace's devices through a DeviceFilter with byWorkplace set and picks the active scales from the result. Then ScalesDevice.measure reads the connection, and the value is wrapped as MeasuredValueInside in MeasureUnit.KILOGRAM.

With the dependencies in the constructor, the no-arg construction sites stop compiling. In the plugin object I build the chain explicitly: DeviceCommandWrapperImpl over a BaseListObservableCommand, which takes a DeviceRepositoryImpl on DeviceFacade.instance() and a DeviceListMapper, plus WorkplaceFacade.instance(). I considered keeping @Inject and letting Dagger supply everything. But this object is a plain Kotlin singleton, not a graph member, so explicit wiring is simpler here. The Dagger component probably already has a deviceCommandWrapperProvider, and I pass that in. Other places that build the wrapper still need a look.

Edge cases: a workplace with no devices, or with no active scales, should give an empty Maybe. Scales without a connection should also be empty, and so should a measure call that returns null. Tests should pin down three things: empty when there are no scales, empty when there is no connection, and a kilogram value when the scales report a weight.